The parallel task bodies in JozveshoEngine carry opaque, numbered names like _lambda$runMultiChapterCognitiveBrain$9. These say nothing about what each step does, so the Callable wrappers and stack traces are hard to read. Give each body a name that describes its work, and keep behaviour unchanged.

This Callable wrapper stores ten values, including context, keys, base, mode, job, details, english, tokens, usage and result. Its call() passes them in field order to JozveshoEngine._lambda$runMultiChapterCognitiveBrain$9. The engine's doc comment says that method is the whole-lecture planner pass and that it stores the parsed LecturePlan, or null, in result. The name tells a reader none of that. Its siblings have the same problem: $7 transcribes an audio chunk, $8 writes a planned chapter, and _lambda$auditSections$12 audits one section group. I am renaming them planWholeLecture, transcribeChunk, writePlannedChapter and auditSectionGroup, each taken from its own doc comment.

This is a pure rename. Signatures and argument order stay identical. That matters because job and usage are both JSONObject, so a swap would still type-check, and I leave that ordering alone. Every wrapper that calls these methods has to change with them, and so does each header comment that names the target. I still need to search the whole project for any other reference to the old names, including reflection or string lookups. No new test logic is needed. Compiling catches any stale call, and the existing runs of the multi-chapter and audit paths should behave exactly as before.